The game code refers to graphics and image types through the unclear names com.a.a.bj.o and com.a.a.bj.p. EffectSprite and the other game classes should use the standard MIDP javax.microedition.lcdui Graphics and Image types, so the code builds against the normal profile and is readable.

EffectSprite imports com.a.a.bj.o and com.a.a.bj.p. It takes a p[] array of frames in its constructor and overrides draw(o, int, int). The calls made on these objects elsewhere match the lcdui API: getWidth, getRGB, createRGBImage, createImage, getGraphics, setColor and fillRect. So o is probably Graphics and p is probably Image. Keeping a shim package around for compatibility would carry the confusing names forward. The cleaner fix is to point the imports at javax.microedition.lcdui and retype the fields, parameters and casts.

The change has to be consistent across the hierarchy. EffectSprite.draw carries @Override, so Monster's draw signature must switch to Graphics in the same step, or the override stops compiling. The same applies to anything that builds an EffectSprite from an image array. TileMap, ImageUtil and Player2 get the same substitution, including the (Image[]) cast on itemList entries. Any remaining references to com.a.a.bj still need a search. There is no behaviour change. A clean build, plus a check that effects still render their resting frame 2 in phases 0 and 6, is enough to confirm it.